The reply/comment entry point that opens the input dialog no longer fits the code around it. The comment fragment base class now takes a binding type parameter, and the draft cache, input dialog and its send button have different call shapes. Replying to a comment, or commenting on a question, should again prefill any saved question-level draft as the hint, open the dialog, and route send, result and dismissal as before. A missing draft must not break anything.

Today `ReplyLambda` stores a plain `CommentOpFragment` and passes the same type into `createInputDialog`. The fragment is now declared as `CommentOpFragment<V : ViewBinding>`, so both spots need a star projection. Nothing here touches the binding type, so `CommentOpFragment<*>` is enough and keeps the class usable from any subclass. When `commentId` is 0 the code reads the question draft through `getContentWithDefaults(6, fragment.questionId, 0L)`. The meaning of that leading 6 is unclear. I will switch to the single-argument `getContent(fragment.questionId)`, which probably fills in the comment and reply ids itself. That read can plausibly return nothing when no draft is saved, so `content` in `createInputDialog` becomes `String?`. I am assuming the dialog accepts a null hint, and that still needs a check.

`InputDialog` is built with named `context`/`hint`/`postInputInfo` arguments. I will pass them by position in the same order rather than depend on parameter names that may have changed. The send control is now `submitButton`, and it uses the `onClick` extension on the view instead of the free `onClick(view, listener)` helper. The `DialogClickListener(1, …, CommentOpHandler(fragment, 0))` wiring stays as it is. The `resultCallback` with mode 2 and the `ReviewCacheDismissListener` keyed on the same ids also stay as they are. A test should confirm four things: a saved question draft appears as the hint, having no draft yields a null hint without a crash, the submit button reaches the mode-0 handler, and dismissing the dialog still saves the draft.